When someone starts a download that is already in progress, the duplicate is rejected with a repeat error. That rejection also marks the running download's records as failed. The original download should keep its status and carry on. Only the duplicate request should be reported as an error.

At present, sendErrorBroadcast handles every call with a non-null DownloadInfo the same way. It calls DownloadInfo.updateStatus with the URL and STATUS_FAILED, and it deletes offline data for ERROR_CODE_CANCEL. A repeat error is raised because a download for the same URL already exists. Since updateStatus is keyed by URL, the failed status lands on the live download's record, and that download then looks failed while it is still running. The method's doc comment even says other positive codes mark the record STATUS_DOWNLOAD_FAIL, and REPEAT falls under that rule.

The smallest fix is to skip the status update when the code is ERROR_CODE_REPEAT. I would rather do that here than change every caller, because this is the one place that writes the status. The broadcast itself should probably still be sent so the requester learns of the duplicate, though I need to confirm the rest of the method doesn't depend on the skipped branch. A null downloadInfo still skips the update, as it does now. I'll update the comment as well. A test should check that a repeat error leaves the existing record's status unchanged, while UNKNOW and NO_SPACE still mark it failed and CANCEL still deletes the data.